The test host's plugin callback forwards every plugin result to the page output, including results sent after a final result. Real Cordova drops those. The host should still record every result but only print what a real page would receive, so tests reflect actual behaviour.

Right now Callback.sendPluginResult wraps each PluginResult, adds it to the results list under the lock, then always hands it to the out consumer. So a plugin that calls success twice, or sends a result after one without keepCallback, makes the host print output a real WebView would never see. Cordova's own callback marks itself finished once a result arrives without keepCallback and ignores anything later. I want to mirror that while keeping the full record in results, because tests use that list to catch plugins that misbehave this way.

I'll add a finished flag, read and set inside the existing synchronized block so concurrent results can't both slip through. Every result still goes into results. If finished is already set, I return before calling out. Otherwise finished becomes !getKeepCallback(). A test should check that keepCallback results keep flowing until the first final one, and that anything after it lands in results but never reaches out.